In CartPresenter, the lambda parameter that receives the result of orderService.getCartWarning is named healthWarningsContext, but it is not a context. It is the warning data itself. The name should match what the value is, so the cart warning code reads clearly. Behaviour must not change.

The chain stores the selected place in placeInfo and calls orderService.getCartWarning with the place's latitude and longitude. The following flatMap gets the result as healthWarningsContext. It checks whether healthWarningMessages is non-empty, joins the messages into a StringBuffer separated by newlines, and fills a map of clickable warnings. "Context" suggests an Android Context or some kind of environment object, which misleads anyone reading it. The value only carries warning messages, so healthWarningInfo is a more honest name. I'm renaming the local parameter rather than the type or the service method, because it is scoped to this lambda and touches nothing else.

Every use of the parameter sits inside that lambda: the emptiness check and the forEachIndexed loop. Renaming all of them keeps the logic the same, including the newline only being added when the index is greater than 0. No test should change. The existing cart-warning tests, if there are any, should pass as they are.